The ranking screen's code is harder to read than it needs to be. The field for the first button in its header has a generic numbered name that does not say what the button is for. The method that loads a ranking builds its request through a throwaway temporary string. The screen should read clearly and match the similar cleanups in the task screen and the rank result handling. Nothing visible may change: the same button must still respond, and ranking requests must still go out with the same URL and token.

In RankActivity the private field tabButton1 is bound to R.id.rank_tab1 and wired to tabClickListener, the same RankClickListener the other two tabs use. Its name hides what the control does on screen. I'm renaming it backButton to describe its role there. I'm keeping the view id, the private modifier and the shared listener as they are. How RankClickListener treats this view probably depends on the view id rather than the field name, but that still needs a look. I'm not renaming tabButton2 or tabButton3, so they keep their current names and visibility.

In loadRank the code assigns the base URL, rank path and "type=" plus the type to a local s, then hashes "{[(*" + s + "*)]}" with RequestUtils.md5. I'm folding that concatenation straight into the md5 call, the same way TaskActivity is being tidied. The hashed string has to stay exactly the same, character for character. The url line already repeats the prefix, so I'm leaving it untouched rather than adding a shared variable, which would mean a wider change. The thread creation with rankCallback also stays as it is.

This is purely a rename and an inline. A test should confirm two things. First, for a given type such as 1, the URL that loadRank hands to JsonRequeatThreadGetResult is identical before and after, token included. Second, tapping the rank_tab1 view still reaches tabClickListener. I also need to check that nothing else in the package touches tabButton1. It is private, so only this class should be affected.